The member points screen is still tied to the old MVP view contract. That contract has been replaced by a new view interface for the points member feature, with renamed callbacks for the member's info, the points status and the first-login sync prompt. The screen has to implement the new contract so the feature builds and works again.

Right now MemberPointActivity imports MemberPointView from the mvp package and overrides showSyncDialog, showPoint and showMember. The new MemberPointView lives in the view package and extends BaseView. It declares showMemberInfo(MemberModel), showStatus(String), showFirstLoginGuide() and showMessage(String). The activity no longer matches that interface, so I have to move the import and rename the three overrides. I keep their bodies as they are. The non-cancellable "sync or no sync" dialog stays under showFirstLoginGuide. The point text still goes into mTxtMemberPoint. The phone still goes through String.valueOf into mTxtMemberPhone. MemberModel now reads phone from "phoneNum" as a String, so String.valueOf is not strictly needed, but it does no harm.

showMessage is also on the interface. BaseFragment gains it, but I should check whether BaseActivity provides it or whether the activity has to add it. I also need to check that the presenter calls the new names. A test should confirm that showStatus sets the point text, that showMemberInfo shows the phone, and that showFirstLoginGuide shows the dialog, which cannot be dismissed without a choice.